The home screen fragment's code has small readability issues. It still casts the results of findViewById to TextView and CountupView even though the cast is not needed. The local holding the chosen background image path is named just `string`, which says nothing about what it holds. Tidy these up so the code is easier to read and matches the cleanup going on in the related fragments. Behaviour must stay exactly the same.

In HomeFragment's view setup, `love_status_text` and `countupView` are assigned through explicit casts of findViewById. The other views next to them, such as `icon_img_menu` and `select_img_menu`, are assigned without a cast. The generic findViewById infers the target type from the field, so the two casts are redundant, and I drop them for consistency. In the activity-result branch for a local image (`selectType == 0`), the path read from the "imgPath" extra sits in a variable called `string`. That value is used to open the FileInputStream and is also stored under "saveHomeBgByPath". I rename it to `imgPath` so both uses say what the value is. The extra key, the preference keys and the FileNotFoundException handling all stay the same.

This is a pure cleanup in the same spirit as the MyFragment tidy-up: shorter Handler names, a lowercase dialog variable, and a redundant null check removed. I am not restructuring the stream handling or the deprecated BitmapDrawable constructor here. That would be a behavioural change and belongs in its own piece of work. No new test is needed. The build compiling, plus a manual check that choosing a local background still applies it and saves the path, is enough.